SDKRouter's action and syncAction accept only a HashMap<String, Object> as parameters. Callers holding any other Map, or a map with narrower value types such as Map<String, String>, must copy it into a new HashMap first. Both entry points should accept any such map.

Both public entry points, action and syncAction, declare the parameter argument as HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> or a plain Map<String, Object> does not compile against these signatures. The routing itself probably only reads the entries and turns them into URL query values, so the concrete class and the value type do not matter. Postcard already holds its own HashMap<String, Object> built from the URI's query, and it converts values to strings when it rebuilds the URI.

I will widen both signatures to Map<String, ?>. That accepts every existing HashMap<String, Object> caller unchanged, including the MSLDSDK wrappers and the tests, which pass a new HashMap or null. It also accepts other maps and narrower value types. Using `? extends Object` would mean the same thing, so the wildcard is the simpler choice. The only internal change is that I can no longer put values into the argument. Any place that does so needs checking, and should copy into a fresh map instead. Null parameters must keep working.

A test should call action with a non-HashMap map and also with a map whose values are Strings. It should confirm the provider still receives those values.